In the responder fragment, the scroll, named-tag and empty-text-click streams that feed the action subject keep running after the fragment's view is gone. Nothing can cancel them, so they can fire actions into a dead screen and hold references to the view. They should stop with the rest of the fragment's subscriptions, while emissions and errors reach the action subject as they do now.

All three streams subscribe with `actionSubject` itself as the observer. That overload returns nothing, and the upstream subscription goes only to the subject's `onSubscribe`. So there is no handle to add to `disposables`, and when the fragment clears its subscriptions these three keep going. `local.emptyText.clicks()` holds a view listener, and `eventBus` probably outlives the fragment. Passing the subject as observer also forwards `onComplete`. A completing source would then terminate the subject for every other producer.

I'll subscribe each stream with `actionSubject::onNext` and `actionSubject::onError` and wrap the returned Disposable in `disposables.add`. That matches the next subscription, which is already added to `disposables`. Errors still reach the subject as before, and completion is no longer forwarded. The throttling and the `storeSelection` side effect stay the same. I still need to check where `disposables` is cleared, so these end at the intended lifecycle point. A test should check that clearing `disposables` stops further scroll, tag and click events from producing actions. It should also check that completing one source leaves the subject open for the others.